Packed-offset handling across the gesture, scroll and drawing code is written against opaque helpers like `H0.c_2` and `J2.J0_2.a`, with single-letter methods (`c`, `d`, `e`, `f`, `h`). Nobody can tell what these calls compute without tracing them. This makes scroll-dispatch, drag and gradient code hard to review. The packed offsets should be built and read through clearly named geometry operations, and behaviour should not change.

Today the test for `DispatchFunction` case 17 builds its input with `H0.c_2(J2.J0_2.a(0f, 10f))` and reads `.offset.y` back from an `H0.c_2`. The production side in `DispatchFunction` unwraps `.a`, negates with `PackedOffset.h(-1.0f, …)` under reverse direction, and rewraps in a `PackedOffset`. The same cryptic calls appear in `OffsetMath`, `DeltaConverter`, `HeaderAPI`'s gradient and the drag tests. The fix is a single readable wrapper, `geometry.BoxedOffset`. It has `pack`, `unpack`, `x`, `y`, `distance`, `times`, `minus` and a `packedValue` field. `Offset` construction goes through Compose's `Offset`/`OffsetKt.Offset`.

I'm doing a rename and a routing change, not reworking the packed-long representation. That keeps every call site's arithmetic the same. Because `DispatchFunction` now casts to `BoxedOffset`, this test has to pass a `BoxedOffset(BoxedOffset.pack(Offset(0f, 10f)))` and cast the result the same way. Otherwise it hits a ClassCastException. The test should still pin that a half-consuming scroll of 10 yields 5 both normally and with `reverseDirection` set. That confirms the double negation keeps the caller's sign convention.